Several request URLs in the Commons helper class are hard-coded to fixed hosts. These are the diagnostics cart fallback and the paginated next-page link. Because of this they ignore the app's configured environment and can hit the wrong server. They should follow the same configured base URL that the rest of the networking code uses.

Right now the cart URL method returns its configured base URL when one is available. Otherwise it falls back to a literal beta diagnostics host plus "/diag-pwa/cart". The next-URL parser behaves the same way. It pulls the path between the last '[' and the last ']' and prefixes it with a fixed diagnostics host. So switching environments does nothing for these two paths. The managers changing alongside this one are swapping their literals for WebHelper.RequestUrl.BASE_URL_AND_VERSION, so I'll do the same here instead of adding another constant or remote-config lookup.

The cart fallback is a PWA page, not an API path, so I'll build it from WebHelper.RequestUrl.getWebIntegrationBaseURL(). Next-page links use BASE_URL_AND_VERSION. I should check that the returned paths don't double up a version segment or a slash. The parsing stays as it is: "[]" still yields no URL, and a value without brackets still throws inside the try, so the catch turns it into null. The comment needs to say "base URL" now. A test should check that "[/list?page=2]" becomes the configured base plus "/list?page=2".